String cleanup in the fortune report builder goes through a helper, `y5.u_2.D0`, whose name says nothing about what it does. This covers stripping separators from the lucky-number text and cleaning the symbol and detail lines. Anyone reading or changing this code has to guess whether it replaces every match, only the first one, or ignores case. These calls, and the matching ones elsewhere in the app, should use the plain standard library string operations instead. The output must stay exactly the same.

In the report builder, `y5.u_2.D0(text, old, new)` is called in three places. It is nested three times on the trimmed `luckyNumberText` before `k1` splits it into parts. It is nested twice on `symbolText` and twice on `detailText` when those are not blank according to `X0`. From the call sites it looks like a literal, case-sensitive replace-all, and the name hides that. I want each call to say what it does. Kotlin's `StringsKt.replace(receiver, old, new, ignoreCase)` with `ignoreCase = false` is the closest match. I am making the case flag explicit because it is the one point where a wrong guess would change output. I am not writing a local helper, because that would just swap one unclear name for another.

Several search strings here look empty or may hold invisible characters. I need to check the source bytes before touching them so that I carry them over exactly. If one really is empty, `replace` with an empty old value and an empty new value returns the input unchanged, which keeps the current result. The blank branches that return `symbolText` or `detailText` as they are stay as they are.

The same unclear helpers appear in other classes, so I am doing the sweep in one go. `H0` becomes `toIntOrNull`, `y0` with `true` becomes `equals` ignoring case, and `F0` becomes `startsWith` with the case flag kept. Other call sites may still need a look. Tests should confirm that comma- and space-separated lucky numbers split into the same parts as before. They should also check that symbol and detail text come out byte-identical.